The codec reader objects are typed against the project's own FieldReader and subclass kotlin.jvm.internal.Lambda, so they can't be handed to Apollo's response-parsing API, which passes a ResponseReader. Make ExitAsNotAuthorizedProblemReader and the other readers work directly with Apollo's reader type.

ExitAsNotAuthorizedProblemReader is a Lambda(1) that also implements Function1<FieldReader, EnterByPhoneMutation.Verification2>. Its invoke reads the type name and then the fragment, both with !!, and builds a Verification2 through the companion. The only things that tie it to FieldReader are the Function1 type argument and the parameter type. Apollo calls readers with com.apollographql.apollo.api.internal.ResponseReader, so I retarget the Function1 type argument and the invoke parameter to that. I'm dropping the Lambda(1) superclass as well: it is a compiler-internal base class, and a plain Function1 object is all a caller needs. Writing a wrapper that adapts ResponseReader to FieldReader would keep two reader abstractions alive, and I don't want that.

The body and the !! behaviour stay exactly as they are. The other codec readers and the app.graphql wrappers need the same switch. Some of them also change which call does the reading, such as OnboardingUserStep.parse and readBoolean. A test should confirm that a missing type name still throws NullPointerException and that a full response produces the same Verification2 as before.